The Dagger provider factories don't use Dagger's own null check on values from provides methods. They call a project-local helper, NullChecks, imported from app.util in most factories and from util in at least one. The factories should use Dagger's standard precondition check so they match what Dagger itself emits and stop depending on the local helper.

Right now PharmaciesCacheLockFactory.providePharmaciesCacheLock passes module.provideCacheLock() through NullChecks.checkNotNullFromProvides before returning the ReentrantReadWriteLock. The same pattern runs through the sibling factories, such as QualifiedStringFactory, VoiceManagerFactory and HttpLoggingInterceptorProvider. The import path isn't even consistent: most use app.util.NullChecks, but HttpLoggingInterceptorProvider imports util.NullChecks. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides with the same name and call shape. Switching the import and the qualifier keeps every call site as it is and removes the dependency on the local helper. I'd rather do that than keep the local class or add a wrapper around Preconditions.

I'm only changing the import and the class name on the call. The method call and its argument stay the same, so the lock returned is unchanged, apart from whatever differences exist between the two helpers' null handling. Other factories that still reference NullChecks need the same edit, and after that I should check whether the helper is still used anywhere. A test should confirm that the factory returns the module's lock and that a null from provideCacheLock throws.